The text size screen opens with the slider one step too far for the saved size: a stored 13 shows the second position, not the first. If the user leaves without touching the slider, the screen has no real size to work with. It should show the saved size and keep it until the user changes it.

Right now, when the activity starts, it reads `shareController.getTextSize()` and moves the seek bar. It sends 13, 15, 17 and 19 to progress 1, 2, 3 and 4. The progress listener probably reads position 0 as 13, so the bar starts one notch too high. For 19 it probably points past the last slot. The `size` field stays 0 until the listener fires. A listener usually fires only when the progress really changes, so a stored size that matches the bar's starting position may never set it.

I will shift the mapping down by one so 13 through 19 become progress 0 through 3. I will also set `size` to the stored value before the switch, rather than trying to force the listener to fire. This covers a stored size outside the four cases: the bar stays where it is and `size` still holds the stored value. I will update the field comment to match. A test should start the screen with each stored size and check the bar's progress. It should also check that `size` holds the stored value when the slider is never moved.